PlaylistFragmentTest no longer matches the playlist screen. It still sets a `viewModelFactory` property on PlaylistFragment and builds a separate `PlaylistViewModelFactory`, both of which the fragment has stopped using. The test should inject the factory the fragment expects, so it compiles and runs again.

The test's ScreenHost hook checks `it is PlaylistFragment`. It then assigns `it.viewModelFactory` a `PlaylistViewModelFactory` built from the app plus three use cases: playlist, recommended and new-releases. The playlist screen's factory probably now lives as a nested `Factory` inside `PlaylistViewModel`, and the fragment exposes it as `vmFactory`. That is the same shape the sibling tests are moving to, with `ArtistViewModel.Factory`, `ChartViewModel.ViewModelFactory` and a `vmFactory` field. So the fix is to assign `it.vmFactory = PlaylistViewModel.Factory(...)` and drop the now-unused import of the old factory class.

The constructor arguments stay the same: app, then the three GetAndFetch use cases built from the shared db and repositories. Only the property name and the factory type change. I should still check that `PlaylistViewModel` is reachable from the test's package without an import. The existing assertions are untouched, and they should keep showing that the fragment inflates and hosts its embedded ContentFragment using the injected factory.